The use-case continuation classes, SubmitContinuation among them, rely on home-grown coroutine types instead of the real Kotlin coroutine runtime. On top of that, they wrap every non-suspended result in an extra Result box. They should run on the standard Kotlin coroutine machinery and hand back exactly what the resumed function returns. Callers currently get double-wrapped values.

SubmitContinuation currently extends Continuation2 and imports result.Result, intrinsics.CoroutineSingletons and continuation.Continuation2. Its resume method stores the incoming result, sets the sign bit on label, and re-enters ShareComposer.requestShareComposition with this as the continuation. If the call does not return COROUTINE_SUSPENDED, it wraps the value in new Result<>(obj). That wrapping is the problem. The resume path of a continuation should hand back the function's raw return value, and the marker when it suspends. The caller's state machine already reads the result and unwraps any failure, so boxing it again hands the caller a Result where it expects the plain value.

I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and take the kotlin.coroutines CoroutineSingletons import. I will also type the constructor's completion parameter as ContinuationImpl and simply return obj. The COROUTINE_SUSPENDED check then goes away, because the marker passes through unchanged. The fields and the label flag stay as they are.

The same edit applies to the sibling classes in app.usecase, such as MapContinuation, ReadContinuation and SyncContinuation. Their call sites probably need a look too, to confirm they pass a ContinuationImpl. A test should check two things: a synchronous requestShareComposition return comes back as the plain value, not a Result, and a suspended call still yields the suspension marker.